The doc comment on the court-case route body lists screens that don't exist: status, notes, attachments, summary and so on. The code actually routes to mandals, districts, tehsils, courts, the computer-code search and its result, the advanced case search, the advanced search and its results, and by default the saved cases. Anyone reading the comment to find a screen gets sent the wrong way. The method's arguments and locals also have opaque names that hide what each one is. Please make the comment and the names match what the code really does. Routing and error behaviour must not change at all.

The class holds a fixed index, a NavHostController and a CaseFormState view model. Its four-argument method switches on that index. Cases 0 to 8 each call a specific VaadScreens function: mandal list, district list, tehsil list, court list, computer-code search, computer-code result, advance case search, advance search and advance search result. Any other index falls to the default, which calls showSavedCasesScreen. Routes 4, 5 and the default pass null as a third argument. The others pass the nav controller, view model, composer and 0.

The class comment names status, notes, attachments, summary, file data, tabs, detail, dialog and files. None of these matches the functions the branches call. The comment is simply wrong, and it is the first thing a reader trusts when looking for a route. The parameter and local names make it worse. Names like obj through obj4, a local i that copies the field, and obj5 for the boxed changed-flags integer give no hint of what the method receives.

I'll fix this in place. I'll rewrite the comment to list the real screens in index order, including that the default covers the saved cases. I'll rename the method parameters after their roles: scope, back-stack entry, composer and changed flags. I'll rename the locals to animatedScope, entry, composer and changed, and the constructor parameter to index.

I could also restructure the method. SwitchableRouteContent, for example, does the unboxing and null checks once before its switch. Doing that here would shrink every branch, but it is a behavioural refactor, not a clarity fix. Each branch currently dereferences the fourth argument before checking the scope and entry, and that order decides which exception a caller sees. I'll leave the per-branch structure alone. I'll also keep the mix of intValue and getClass calls, since both only dereference and I don't want to touch semantics.

One trap is the string literals passed to checkNotNullParameter. "$this$composable" and "it" end up in the exception message when a null comes through. If I renamed those strings to match the new locals, the error text would change, so they stay exactly as they are. The local index copies the field of the same name; that is harmless, because the switch reads the local. The constructor still takes the index first and the view model before the controller, as its own comment says, so that comment stays. The inline comments about null dereference and the default catching anything outside 0 to 8 stay true as well.

The sibling route classes need the same treatment so the set reads consistently. TabRouteContent should describe the land-record screens, SwitchableRouteContent the search and village list, and DelegatingRouteContent the home menu and downloads. Each should get the same parameter renames and keep its check strings unchanged. In DelegatingRouteContent the import of the downloads screen needs its new name. Callers construct these classes positionally, so renaming parameters won't affect them, though a quick search is worth it to confirm.

A test should pin down that each index from 0 to 8 renders the intended VaadScreens function. It should check that indexes outside that range, such as 9 and a negative value, render the saved cases. It should check that a null fourth argument throws NullPointerException before anything renders. It should also check that a null scope or entry still fails with the "$this$composable" or "it" parameter name in the message, which proves the rename left the behaviour unchanged.